The lbr notification worker no longer lines up with the record envelope and context provider it depends on. The notification builder now reads the envelope's account name through `type` and walks `entries` as geofences, but the worker still uses the older accessors. The worker should validate incoming notifications and read the notification service the same way, so valid notifications are posted and malformed ones are rejected.

Before posting, the worker rejects an envelope that equals the default instance, has an empty `key`, has no entries, or has any entry without bit 1 set or with an absent, default or empty id. It then gets the notification service through `contextProvider.context`. The builder's `postNotifications` now takes the account name from `envelope.type` and casts `entries` to `List<GeoFence>` before iterating. That suggests the envelope's string field is reached through `type` and that `entries` is probably not typed as geofences, so the worker's checks have to move to match.

I will replace the empty-`key` check with `type.isEmpty()` and cast `entries` to `List<GeoFence>` before `all`, which is why `GeoFence` gets imported. I could instead add a typed accessor on the envelope, but the builder already uses a cast, and one style in both places is easier to follow. The notification manager lookup will use `contextProvider.delegate`; I still need to confirm that property exists on the provider. The rules stay the same: entry count `<= 0`, the bit 1 test, and the id checks. A test should send an envelope with an empty `type` and expect rejection, send one entry without bit 1 and expect rejection, and send a fully valid envelope and expect it to reach the notifications-enabled check.